The local tab test reaches the tab by calling the tab fragment's selection method directly. That skips what a user does and what a user sees. A real user taps the local tab's title in the tab bar, and on the first visit the app asks whether the local tab may use the location before the local content opens. The test should take the same path: tap the visible tab, meet the question, agree, and then check that the local tab fragment is showing and current.

At present the test gets the TabFragment from the home activity and calls selectTab with the ordinal of BoxViewType.itemLocal. Then it waits for the fragment tagged "TAG_LOCAL" and asserts the current tab and the fragment type. Calling selectTab straight away proves only that the fragment switch works. It passes by the tab bar's click handling and by the first-visit yes/no question, so a break in either would go unnoticed. I want the test to drive the UI instead. I find the TextView whose text is the title from BoxViewType.getTitle(home, itemLocal) inside the tab fragment's view and tap its grandparent with Touch.tap, since the clickable tab item is probably the container two levels up rather than the label. Then I wait until a fragment with YesNoDialogFragment.TAG is present, cast it to DialogFragment, and tap dialog_yes_button inside its dialog. After that the existing waits and assertions on "TAG_LOCAL" stay as they are.

The grandparent step depends on the tab item layout. If that layout changes, the tap lands on the wrong view, and the assertNotNull on the label does not catch that. The question only comes on the first visit, which suits a fresh state. That means every piece of static state that affects it has to be reset between tests. Whether the home screen is in front is one such piece, held in BoxViewActivity.isForeground. If a previous test leaves it true, the dialog or the tab flow could behave differently. So FreshAppState also sets that field back to false through reflection, and its comment says so.

The test should pin down three things: tapping the tab label brings up the yes/no dialog, answering yes leads to a LocalTabFragment under "TAG_LOCAL", and getCurrentTab reports itemLocal.